The light leak filter keeps its animated overlay in a field called `overlayTexture3`. The name says nothing about what the texture holds and suggests a numbered series of overlays that doesn't exist in this class. It is easy to confuse with the separate `overlayIndex` counter and with the texture unit the overlay is bound to. I'd like the field to have a descriptive name that says it is the light leak frame texture, so the loading, per-frame swapping and release code reads clearly. Behaviour must stay exactly the same.

The filter holds two textures of its own: `tmapTexture` and a field named `overlayTexture3`, which starts at -1. The code uses that field in several places. `setup` loads it from the first frame name of `FrameSequence.GL_LOVE_LIGHT_LEAK`. `bindTextures` binds it to unit 2 against `texture0Location`. The animation step deletes it when it isn't -1 and reloads it from `frameNames.get(overlayIndex)`. `release` deletes it. The "3" suffix matches none of this: there is no overlay 1 or 2 here, and the texture goes to unit 2, not 3. Unit 3 is actually `tmapTexture`, so the name invites a wrong reading.

I'm renaming it to `lightLeakTexture`, which says what the frames are. The field is private, so the rename stays inside this class. Still, I'll check that no subclass or reflection-based code refers to it by name, though that is unlikely. I'm not folding the delete-and-reload pattern into a helper, and I'm not renaming `texture0Location` to match. Both would widen a change that is meant to be purely about clarity.

Every use has to move together: the declaration with its -1 initial value, the load in `setup`, the bind in `bindTextures`, the guard, delete and reload in the frame-advance branch, and the delete in `release`. The -1 sentinel check must stay as it is, so a swap still avoids deleting a texture that was never created. No test needs new assertions. Any existing rendering or lifecycle test should pass unchanged, and a successful compile shows that no reference was missed.